The entity classes in fenlatro.cep.entity, such as CmmShoppingCartVirtual and CmmCampaign, name their properties in PascalCase (CampaignName, HoldingBeginTime). That breaks Kotlin conventions and differs from neighbouring fields like itemType. All these properties should be renamed to lowerCamelCase consistently across the entity layer.

Today CmmShoppingCartVirtual declares ProductTypeKeyItem, CampaignName, CampaignCode, CoverImage, CampaignCategoryName, CampaignCategoryKeyItem, HoldingBeginTime, HoldingEndTime, CmmPaymentAccount and ReceiptCommunityName with a leading capital. The itemType field just below them is already lowerCamelCase, so one class mixes two styles. The same rename is being done in CmmCampaign, CmmCampaignVirtual and CmmProductInOrderVirtual. I am changing only the first letter of each property and keeping types, nullability and order the same. I am leaving oddly spelled names such as CampainOwnerCode spelled as they are, lowercasing only the first letter, so this stays a pure case change.

The main risk is serialization. If JSON mapping or database column binding relies on the Kotlin property names, the wire keys change from CampaignName to campaignName. That mapping probably needs a check, with annotations or naming-strategy settings where the backend still expects PascalCase. Every call site that reads these fields also has to be updated. A test should round-trip a CmmShoppingCartVirtual through the real serializer and confirm that fields such as holdingBeginTime and cmmPaymentAccount still fill in from a typical payload.